Videos recorded by the camera screen come out with the wrong rotation when the device is tilted. The orientation hint written into the video seems to count the device orientation twice. For the front camera, the mirroring is probably applied twice as well. Recorded videos should play upright, matching how still photos are rotated, for both the back and the front camera.

Right now the video setup reads orientationListener.getOrientation() and mixes it into computeCaptureRotation(). For the back camera it adds the two, modulo 360. For the front camera it subtracts the device orientation, adding 360 before the modulo. But computeCaptureRotation() already folds in the device orientation and the sign flip for the mirrored front sensor. So the hint counts the device orientation twice, and on the front camera the mirroring is probably undone. The fix is to pass computeCaptureRotation() straight to setOrientationHint for both cameras. I also drop the unused rotation read and reword the comment. The profile choice stays as it is: QUALITY_HIGH for the back camera and QUALITY_LOW for the front. I keep the if/else because the profiles still differ. The extra modulo and +360 are no longer needed, as long as computeCaptureRotation already returns values in 0..359, which I should double-check.

For testing, the shadow MediaRecorder needs to record the degrees passed to setOrientationHint so a test can read them back. The recording test should tilt the device into landscape before tapping record. It should then assert that the hint equals the capture rotation, (90 + 90) % 360 = 180, and not a value that includes the device orientation a second time.